The enum that tags each row of a shopping list is named ItemType2. The name says nothing about what it classifies. Readers of the scan list adapters, the summary and truck-usage fragments, and the ShoppingListEntry model have to look up the enum to learn that it marks where an entry came from: a scanned item, a supplier item, or the filter row. The "2" suffix also suggests a second copy of some other type. I want the type to have a name that states its purpose. Behaviour, constant names and constant order must stay exactly as they are.

Today every ShoppingListEntry carries a source field typed as the enum ItemType2. It has three constants: SCANLISTITEM, SUPPLIERITEM and FILTERITEM. The adapter branches on getSource() in many places. getItemViewType maps SCANLISTITEM to view types 1 or 2 depending on the label's header flag and FILTERITEM to 4. Anything else returns 3, and the position equal to items.size() returns 0. The same check appears in the item total calculations, syncQuantity, selectAllItems and updateSelection. In each of these, only scan list items carry a label with quantities, so every path guards on SCANLISTITEM before touching getEntry().getLabel().

The problem is the name. It tells me nothing about the role of the value. It is really the origin of a shopping list entry. I am renaming it to ShoppingListEntrySource so that it matches the getSource() accessor and the source field it fills. I considered folding the enum into ShoppingListEntry as a nested type. That would make every reference longer, and it would couple the enum's location to the model class. A top-level enum in app.domain, next to LandingType, keeps the imports simple.

This is a rename only. I will keep the package app.domain. The constants keep their names and their order, SCANLISTITEM, SUPPLIERITEM, FILTERITEM. The enum's own comment warns that ordinal() and values() depend on that order, so anything that persists or compares ordinals keeps working. In this adapter the changes are confined to the import and the comparisons, and the branching logic stays identical. Its existing caveats also stay as they are. Case 3 reads items.get(position-1), and a preceding comment notes that it would index -1 at position 0. I am not changing that here.

The other places to update are the ShoppingListEntry model (field, getter and all three constructors), ScanListAdapter3, SummaryListFragment and TruckListUsageRequestFragment. The enum file itself is renamed. Other files probably reference the old name too, so I'll search the whole project for ItemType2, including Kotlin sources, layouts or reflection, and any place that serializes the enum by class name. A string-based lookup would not fail at compile time.

Edge cases are few because the compiler catches most misses. The risk is anything keyed on the enum's simple name rather than its constants, such as saved instance state, logging or analytics. Stored ordinals are unaffected because the order is unchanged. Anything that stores the constant name via name() or valueOf() is also fine, since the constants are not renamed.

For tests, I'd pin down the view-type mapping in getItemViewType. A SCANLISTITEM header gives 1, a non-header gives 2, FILTERITEM gives 4, SUPPLIERITEM gives 3, and the trailing position gives 0. I'd also check that selectAllItems and the total calculations touch only SCANLISTITEM entries. Finally, a small test should assert the values() order of ShoppingListEntrySource, so that a later reorder is caught.